Several Robolectric UI tests fail or prove too little. The history CSV export test checks only the share Uri's authority and never reads the file. The import step cannot read that file back either, because Robolectric on Java 17 cannot open the FileProvider's file descriptors. The generated-code share test breaks for the same reason. When a test starts the main screen a second time, the first activity stays alive and still reacts to the shared ad events. Some saved or shared QR images, a lone symbol on a wide white field, also fail to decode. The tests should check real file contents and run reliably.

The test helper object starts MainActivity with Robolectric.buildActivity(...).setup().get(), idles the looper, and returns the activity. It keeps no handle on the controller, so a second startMain in the same test leaves the first activity resumed. Both activities' fragments then collect the same shared ad flows. An ad event meant for the new screen can make the old one act as well. The GenerateBarCodeFragment handler that opens a result on a LoadRequestedEvent is one place where this probably shows. I will keep the controllers in a list. Before building a new activity I take each stored controller through pause, stop and destroy, then clear the list. Each teardown is wrapped in runCatching, because a controller may already be partway through its lifecycle, and a failed teardown should not hide the real test failure.

For shared files the tests can only see the Uri, and on Java 17 Robolectric cannot open the FileProvider descriptor. The FileProvider config (file_paths.xml) maps cache "files/" and "images/" under their own names. So the Uri path, without its leading slash, is the same relative path under context.cacheDir. I will add a helper that asserts the authority is packageName + ".fileprovider", which keeps the check the tests used to make, and then returns that File. This is more honest than mocking the resolver, because the test reads the bytes the app actually wrote. If the mapping in file_paths.xml ever changes, the helper will point at the wrong file and the test will fail loudly, which I accept.

With that helper, HistoryTest can check the CSV header line. For import, it can register the file's input stream for the Uri on the shadow content resolver, so the import reads real exported data. The generate share test can decode the file directly.

The decode helper uses HybridBinarizer with TRY_HARDER. For a single 2D symbol sitting in a wide white area, detection probably misses it and throws NotFoundException. I will catch only that exception and retry with PURE_BARCODE added to the hints. A generic catch would hide real format errors, so I will not use one. Calling a second MultiFormatReader on the same luminance source is cheap.

The tests should pin down a few things. The exported CSV must start with the quoted date/time/result/note/format/rawValue header. Importing it back must give three stored codes. The saved image must appear in MediaStore with a relative path of "Pictures/" plus the app name, the image/png mime type and IS_PENDING at 0, and it must decode to "Save me". The shared image must decode to the same text. On the app side, the generate fragment needs a pending flag, so that the ad sent when the screen opens no longer opens a result.